The generated bean deserializers for the extrato web service beans are full of casts that do nothing. Examples are casting a String parameter to java.lang.String, casting an array that is already typed Vinculado[] back to Vinculado[], and casting a double result to double. These casts add noise and draw redundant-cast warnings. The code should read plainly without changing how any field is set.

In the Extratocc deserializer, the array handler builds typed arrays such as Vinculado[], Saldo[] and Lancto[] from listValue. It then casts each array to its own type again before passing it to setVinculados, setSaldos and setLanctosFuturos. In tryElementSetFromString, strValue is already declared as String, yet it is cast to java.lang.String before setFrmHeaderOutput and setRestart. All of these casts are identity conversions. The compiler treats them as no-ops, so removing them changes neither behaviour nor which overload is chosen.

I'm only dropping the redundant casts and keeping the generated structure, including the QName comparisons, the return values and the array-copy pattern. The same cleanup belongs in the sibling deserializers: the Extratomm and Extratopp string setters, and ChequeEspecialInfo, where the result of parsedouble is cast to double. It also belongs in the SaldoRendimentoComData helper, where field is cast to ElementDesc just to call setFieldName. That cast is only redundant if setFieldName is reachable through FieldDesc, which the other field calls suggest; it still needs a quick check. The existing deserialization tests, or a round-trip check, should confirm that each field still gets the same value.